The URL handler factory decides which handler gets a deep link by calling unclear helpers, F_2.Y0 and H.d1, that take extra placeholder arguments. It should read as ordinary Kotlin string checks, a prefix test and a substring test, so anyone can see which URLs are routed where.

Right now createHandler calls F_2.Y0(url, "o7internal://videogallery/jw", false, 2, null) to decide on the video gallery, and H.d1(url, "o7internal", false, 2, null) for the web view branch. From how they are used, they are probably startsWith and contains with a case-sensitive flag plus default-mask arguments. I plan to call StringsKt.startsWith and StringsKt.contains directly with ignoreCase false and swap the imports to kotlin.text.StringsKt. I am not adding a local helper wrapper, because the standard library already names the intent. The branch order stays the same: the video gallery prefix is still checked before the broader "o7internal" substring, so gallery URLs never reach WebViewHandler.

VideoGalleryHandler uses the same F_2.Y0 calls and needs the same change. Other helpers nearby, such as F_2.Z0 in the RTB adapter, should be checked one by one against what they actually do. A test should cover routing for a gallery URL, a plain o7internal URL, an uppercase variant (still case-sensitive), and a supported external URL.